AuthenticatorsFragment inflates R.layout.authentication_methods_fragment but holds the result as ListBaseBinding2, a binding class that does not match that layout. The cast can fail at runtime, and the name hides which layout is in use. The fragment should hold the binding class generated for the layout it actually inflates.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.authentication_methods_fragment, casts the result to ListBaseBinding2, stores it in the public binding field and reads binding.recyclerView. Data binding generates one class per layout, named after that layout. So a binding named ListBaseBinding2 does not correspond to authentication_methods_fragment, and the cast or the field type is probably wrong, or at best misleading. The clean fix is to use AuthenticationMethodsFragmentBinding for the import, the field and the cast. I don't want to keep the generic name and try to make a shared binding fit several layouts.

The same mismatch shows up in other places. AuthenticationMethodsFragment declares the same binding type, ListDialog uses RecyclerListBinding7 for buttons_alert_list_fragment, and AbstractStockTabFragment uses RecyclerListBinding9 for gto_stock_security_analysis_layout. I'll rename those in the same sweep. The layout XML still needs a check to confirm it declares a recyclerView id, so that binding.recyclerView still resolves. Any outside code that reads the public binding field also needs a look. A test should inflate the fragment and confirm that the binding is the expected type and that recyclerView is non-null.